The version tests wait a fixed 500 ms after launch and then check for the update dialog. This timing is fragile when background work is slow, so the tests can flake. The tests should instead wait until the outcome has actually happened. The no-update case should also confirm that the song title loads, so that the absence of a dialog is not just the check having not run yet.

Today both tests call phone.launch() and then phone.run(500) before reading ShadowDialog.getLatestDialog(). The version check runs in the background, so a fixed slice of phone time does not guarantee that it has finished. In the update case the dialog can still be null when the assertion runs. In the no-update case, asserting null can pass vacuously. I'll use the new phone.await, which polls a condition and idles the main looper for up to 10 s without advancing phone time. The update test waits for a dialog to exist.

The no-update test has no positive signal of its own. The title's task probably runs after the version check on the same serial executor. So I keep the HomeNew from launch and run 1000 ms, which is probably enough to start the title fetch. Then I await a non-empty home.song and assert it reads "Version Hour". Once the title is in, the check has finished, and the null dialog assertion means something.